The Robolectric UI tests each spell out the same gestures by hand. To play a song they tap "Songs" and then its title. To open a screen they tap or press something and then poll until the expected activity is on top. To go back they call onBackPressed and poll again. Toasts are checked with ShadowToast directly. Context-menu helpers live inside PlaylistTest, and QueueTest borrows them from there. This makes the tests long and uneven. Shared, readable helpers for these gestures are wanted in the common test base, so that each test reads as the user steps it covers.

At present QueueTest starts a song by tapping "Songs" and then "Daybreak". It opens the queue screen with press on the play-list image view, followed by a runUntil loop that waits up to 10000 ms for MainPlayerPlayListActivity. It returns to the library with onBackPressed and another runUntil, this time waiting for MusicActivity. It checks toasts through ShadowToast.showedToast. It calls menu(...), which is declared static in PlaylistTest together with pick and toast. So the same idioms recur in PlayTest, PlaylistTest and BrowseTest, each with slight differences: home() exists only in BrowseTest, and the seek bar is dug out by hand in PlayTest.

My plan is to give each idiom one name in the shared base. Playing is probably where play() belongs. AppTest is probably where open, back, contextMenu and assertToast belong, since PlaylistTest extends it and BrowseTest, which extends UserTest, can be moved to it. The call sites then shrink to intent-level lines. In QueueTest the changes are:
- play("Daybreak") replaces the two taps.
- open(view(R.id.player_play_list_image_view), MainPlayerPlayListActivity.class) replaces the press and the wait.
- back(MusicActivity.class) replaces the onBackPressed and the wait.
- contextMenu replaces menu.
- assertToast replaces the ShadowToast checks.

I am keeping the pieces in separate helpers rather than widening menu() in PlaylistTest, because QueueTest should not depend on another test class. That also lets the ShadowToast import go away.

One subtlety is the combined condition after "Remove from list". The old code waited for "3 songs" and the toast together. I split it into assertToast("Removed from list") followed by a runUntil on "3 songs". Because the toast is asserted before the wait, it has to have been shown by the time contextMenu returns. assertToast should probably check whether the text was shown at all, as showedToast did, and not only the latest toast. Otherwise a later toast could hide it; PlaylistTest compared the latest toast, QueueTest used showedToast, and PlayTest used both. I will check what assertToast is made to do.

The first back press in QueueTest waits for MainPlayerActivity and also "2 of 3", so I leave it as is; back() only waits for the activity. In the other files:
- PlaylistTest drops pick, menu and toast.
- PlayTest switches press to tap and uses seek for the progress bar.
- BrowseTest extends AppTest and uses tapHomeIcon.

The tests must still pin down the same facts:
- queue order and counts;
- the removal toast and the drop to 3 songs;
- currentIndex staying at 1;
- "Add to play queue" appending Dusk and then the album, which ends on Daybreak with 6 entries.